The audio cache service has grown confusing to read and maintain. Several guards check things that can never be null, and one statement computes a value and throws it away. In the download broadcast receiver, a flag is named as if it meant "the cache is loaded", when it actually means "this broadcast belongs to the cache file currently open". That misreading makes the routing of downloads between the current cache and other cache files hard to follow. Please tidy the service so the code says what it does. Runtime behaviour must stay exactly the same.

Reading the service, I find a set of statements that do nothing. In the method that stores a cache map, `cacheMaps` gets a new `ConcurrentHashMap` when it is null. The very next check returns early if `cacheMaps` is null, and that branch can never be taken. In `saveCurrentCache`, `System.currentTimeMillis()` is called and its result is discarded before `startSaver` runs. In the receiver registration block, each receiver is built with `new` and then checked for null before `broadcastManager.registerReceiver`. A constructor in Java never yields null, so every one of those guards is always true.

The larger readability problem is in `FileDownloaderReceiver`. It reads the `AUDIO_CACHE_FILENAME` extra into `loadedFilename`, and sets `isLoaded` to whether that name equals `currentFile`. Nothing about it concerns loading. It answers whether the download broadcast belongs to the cache that is currently active. The `!isLoaded` branch even carries a comment saying the download belongs to another cache file and is handed to the updater. I plan to rename the pair to `cacheFilename` and `isCurrentCache`. Then the conditions in the DOWNLOADING, DOWNLOADED, progress, CANCELLED and ERROR branches, and the `isForegrounded` calculations, will read as intended. For example, the handled condition becomes "current cache or the map already contains this URI".

I choose deletion and renaming over the other fix the code seems to invite, which is to make the dead checks meaningful. For example, one could turn the currentTimeMillis call into a saved timestamp, or turn the null guards into error handling. Nothing in the surrounding code uses a timestamp at that point. Registration failure would not show up as a null constructor result anyway. Adding such logic would invent behaviour nobody asked for. The task is to keep behaviour identical, so each guard either collapses into its body or disappears.

I have to watch the edge cases of collapsing the guards. For the saver and loader receivers, `savingFile = ""` and `loadingFile = ""` sat inside the null guard. Since the guard was always true, moving them out to run right after registration keeps them executing exactly as before. They still stay inside the outer `if (saverReceiver == null)` / `if (loaderReceiver == null)` blocks, so they only reset on first registration. The rename must cover every use: the forwarding intent to `AudioCacheUpdater`, the `isEmptyFile` check, and the `putExtra` that passes the filename along. Otherwise a stale identifier will break compilation. The extra key strings themselves stay the same, so other components are unaffected.

The same tidy-up fits neighbouring files, and I apply it there too. In `FileDownloader`, the `uploadedIntent` for the DOWNLOADED broadcast becomes `downloadedIntent`, and `mimeTypeArrays` becomes `unacceptableMimeTypes` to match the extra it reads. In `SetRingtoneService`, the literal 29 becomes `Build.VERSION_CODES.Q`. None of these change what is sent or checked.

Because this is meant to be behaviour-neutral, a test should pin down the existing routing. Registering receivers once should leave `savingFile` and `loadingFile` empty. A DOWNLOADED broadcast whose filename matches `currentFile` should set the item flag and DOWNLOADED status in `audioCacheMap`. One whose filename differs, with a non-empty path, should start the updater with that filename, key and path. Empty `FROM_URI` or missing filename/path should return without effect. CANCELLED and ERROR for the current cache should clear the pending entry.